When a user posting a circle topic takes a photo with the camera, the system can destroy and recreate the posting screen while the camera app is open. When they return, the new photo is not added, and the gallery images they had already picked may be gone as well. The screen should survive being recreated: already-chosen images should still be there, and the camera photo should arrive in the grid as usual. The test should cover this flow instead of assuming the screen stays alive.

Right now FaBiaoHuaTiAcitivity sets up mList only from the launching intent's "mList" extra. The camera flow creates mImageUtils inside the dialog callback when the user picks the camera. It then calls choseHeadImageFromCameraCapture and sets an anonymous ImageListener inline. If the activity is recreated while the camera is in front, the new instance has no mImageUtils and no listener. The photo file path lived only in the old ImageUtils's mPhotoFile. So the result that comes back has nothing to turn it into a list entry. The selected images are also reset to whatever the original intent carried.

My fix is to save state in onSaveInstanceState: the current mList, and the photo path when mImageUtils exists. ImageUtils needs a getter and setter for that path, because mPhotoFile is private state. On restore, onCreate should take mList from the bundle. If a photo path was saved, it should rebuild mImageUtils with that path and attach the same listener. That means pulling the anonymous listener out into a field, mImageListener, so both the dialog path and the restore path share it. I keep the restore after initView, initData and initEvent, so contentAdapter probably exists by the time the listener runs. The getter returns null when no photo was started, and I only rebuild when the saved string is non-null.

The test should build the activity through an ActivityController instead of the helper. After the camera intent fires, it should pause, stop and recreate the activity. Then it should deliver the result with the camera's request code, restart and resume, look up the grid again from the new activity, and assert four cells: two gallery thumbnails, the camera photo, and "+".